Before starting the health exam, HealthExamActivity checks for a network and, when there is none, shows toast 110 and finishes. That check, like the ones in many other screens, goes through NetworkUtil. The connectivity check should come from one shared utility used across the app, so offline behaviour is decided the same way everywhere.

In requestExam, HealthExamActivity calls NetworkUtil.isNetworkAvailable(this). When that returns false it shows toast code 110 and finishes the activity before starting the exam. The same NetworkUtil check also guards QoS submission, plugin toggles, the update check, ApiClient and several dialog listeners. I want all of these callers on MiscUtils.isNetworkConnected instead of the older helper. The offline branch here stays as it is: toast 110, then finish. Only the predicate and the import change.

I am doing a straight swap in each caller, not wrapping the old helper or adding a shim. The rest of the project still needs a sweep for leftover NetworkUtil references, and I should confirm whether NetworkUtil can go. The two methods may differ, for example on a network that is connected but not yet usable. A test should pin down that when offline, requestExam shows toast 110, finishes the activity, and sends no exam request.